Our Robolectric test driver can launch the splash screen and follow started activities, but tests cannot yet walk a user through sign-in: entering a company email on the landing screen, typing a six-digit pairing code, and reaching the main screen. Today that path hangs or fails under Robolectric. Image loading expects its manifest-declared provider, an endless progress animation keeps the main looper from ever going idle, and the device has no Android ID. We want tests to drive the real sign-in flow from app start, so that behaviour after pairing can be exercised end to end.

Right now the driver's server setup starts the local server and points `pref_api_endpoint` at LOCAL. After that, `waitFor` loops until its timeout, calling `shadowOf(mainLooper).idle()` and sleeping 20 ms between checks. `launch` and `followTo` can start an activity and pick up the next one it fires. There is nothing for typing into fields or clicking, so every test would have to rebuild the landing-to-pairing-to-main sequence on its own.

Three things in the environment get in the way. First, Robolectric does not install content providers from the manifest. Picasso relies on its `PicassoProvider` to get a context, so that provider has to be set up explicitly under the app's authority. Second, a progress indicator that animates forever keeps posting frames, so a plain `idle()` may never return. I'll pause `ShadowChoreographer` so frames only come when the clock moves, and have `waitFor` advance the clock with `idleFor(20 ms)` on each pass instead of draining without limit. The 20 ms step also lets delayed posts such as splash timers actually fire while we poll. Third, `Settings.Secure.ANDROID_ID` starts empty under Robolectric, and the pairing code probably reads it, so I'll seed a fixed value. All three belong in the same setup method that already writes prefs, because every test needs them before its first launch.

For the user actions, `type` sets the EditText text and `click` calls `performClick`, and each then idles the looper so the listeners run. `toPairing` goes from SplashActivity to LandingScreenActivity, enters the email in `identityEditText`, taps `next_page_button`, and follows to PairActivity. `pair` types one character into each of `pair_edit_1` through `pair_edit_6` and taps `pair_now`. The PinCodeView binding has to look up those same ids rather than `code1`…`code6`, otherwise `findRequiredView` throws when the view inflates. `signIn` ties these together with a default code and email, and gives `followTo(MainActivity)` a 30000 ms timeout, because pairing makes a network round trip. One edge case: typing a digit may move focus to the next field through the text watchers. Setting each field by id keeps the result independent of that.

A test should check that `signIn()` returns a MainActivity against the local server. A second test should check that a wrong code stays on PairActivity. The timeouts should stay generous, since wall time is not the same as the paused clock.